SourceItemBase's fields have single-letter names (b, c, d, j, f), and MediaResource uses a, b and l. Every caller that builds a queue source has to guess what each letter means. These fields should have descriptive names so queue-building code can be read and maintained safely.

Today, in PlayFromItemClickListener, a fresh SourceItemBase gets the fragment's queueName in both b and c, an empty string in d, and false in j. It is then passed to QueueUtils.playQueueFrom with the item position. Judging from the other callers, b holds a display or queue name, c holds a source identifier such as "TuneIn", "Deezer" or "UPnPServer", and d sometimes holds a subtitle or a menu value. j is true only for the TuneIn radio case, and f is set to "2". I'll rename these to name, source, searchUrl, radio and quality. On MediaResource, a, b and l become listName, sourceName and loginUsername.

This is a pure rename with no change in behavior. The assigned values stay exactly as they are, and I'm not adding constructors or setters, because the callers already assign the fields directly. The renamed fields have to be updated in every caller: the history, alarm, Deezer, folder, TTPOD and Qingtingfm paths, plus any files I haven't opened yet. That means every remaining use of the old letters must be found. The serializers probably read these fields too, for example PlayListXml.toXmlWithSourceInfo and LoginRadioQueueXml, so they still need a look. A test should check that the queue XML produced for a source item is the same before and after the rename.